When a download never completes after its retries, the helper still hands the partial byte count to onCompleted and leaves a truncated file on disk. Callers can mistake that half-written file for a real one. A failed download should leave no file behind and report 0, so only a complete file ever counts as success.

Today the loop counts bytes into total and breaks only when total equals fileSize. Otherwise it sleeps a second and retries with a Range request. After three failed tries it falls out of the loop, and whatever partial total it reached goes straight to callback.onCompleted. The file at filePath keeps the bytes that arrived. Callers probably treat a nonzero count as "file present", so the partial result is the real problem. I could have every caller compare the count to the size, but the size lives in here. So after the loop, if total != fileSize, I set total to 0 and delete the file at filePath before calling the callback, and I update the comment to say only a whole file counts.

One edge case: fileSize is only set from the first successful response. If no response ever succeeds, both values stay 0 and the check passes, which still reports 0. I'll check whether an empty file can be left behind in that case.

In the second loop I also move the HttpEntity declaration ahead of the try and reset it to null on each attempt. That way the entity is reachable after the try block, probably so it can be released there. I still need to check that cleanup path.

A test should cut the connection short on every try, then assert that onCompleted receives 0 and the file no longer exists. A full download should still report fileSize and keep the file.